The response models in the responseModel package, LineItemModel among them, mark their JSON key mappings with a project-local annotation that Gson does not read. Shopify fields such as variant_id and created_at may then not bind to the camelCase fields. The models should use Gson's standard field naming so parsing is reliable.

LineItemModel today tags each field with @JsonName from a json package: id, variant_id, quantity, order_id, image, created_at, updated_at and title. If the responses go through Gson, which I still need to confirm at the call sites, that annotation is probably ignored. Gson would then match by field name, so snake_case keys would leave variantId, orderId, createdAt and updatedAt null. Sibling models have the same problem. DraftOrder uses an unclear b_2 annotation from q7, and TrackerModel, JudgeMeReview and Transaction use @JsonName. I am swapping every one to Gson's @SerializedName with identical key strings, rather than teaching Gson about the custom annotation through a naming strategy. That keeps the mapping explicit per field.

I leave field types and defaults as they are: boxed Long ids, and quantity as the text "1". After the swap I need to check whether json.JsonName or q7.b_2 still has any users. A test should parse a sample line item JSON and assert that variantId, orderId and createdAt populate. It should also check that quantity stays "1" when the key is absent.